The home screen's continue-watching row and the latest-episodes grid need to open a title's details screen when tapped. Only the featured slider does that today, routing movies to the movie details screen and series or animes to the series details screen. The other home rows should behave the same way, so a tap anywhere on the home screen lands on the right details screen.

In SliderAdapter, the slider's click handler calls a package-private instance method, open(Featured). That method reads the id, type and title from the Featured item and uses the adapter's activity. A "movie" type (case-insensitive) starts MovieDetailsActivity with the id as an extra. Anything else is wrapped in a Media with that id and name and passed to SerieDetailsActivity under "movie". Because the method is tied to Featured and to the adapter's own activity field, the history row (History items) and the episodes grid (LatestEpisodes) can't reuse it.

Instead of copying the branching into each new adapter, I'll make it a public static method that takes the FragmentActivity, id, type and name as plain arguments. The slider then calls it with String.valueOf(item.getId()), item.getType() and item.getTitle(), so its behaviour doesn't change. Each caller decides its own id and name. History probably prefers its tmdb id and its series name when those are present. A null type quietly falls into the series branch, just as before. A test should check that "movie" and "MOVIE" reach MovieDetailsActivity with the id extra, and that any other type reaches SerieDetailsActivity with a Media carrying that id and name.